IndicatorDrawableCallback relies on short, meaningless names for its base class, its callback method, its null check and the runnable it posts. That makes it hard to see that it restarts the loading animation when the drawable ends. It should use the real AndroidX and Kotlin names so the code reads plainly and can be maintained.

Today the class extends d2.c_2 and overrides a method called a(Drawable). That method runs k_2.e(drawable, "drawable"). Then, if the indicator's isAttached field is true, it posts new z0_2(this.indicator, 11) to the view. From the comment and the structure, this is clearly an Animatable2Compat animation-end callback. It reschedules the indicator's animation on the view's message queue. None of the names say that. The z0_2 runnable with a magic selector of 11 is the worst: nobody can tell what it runs without chasing it down. The neighbouring classes are getting the same clean-up, moving to RecyclerView.ItemDecoration, okhttp3 and Intrinsics, so this one should match.

I plan to extend Animatable2Compat.AnimationCallback, override onAnimationEnd, and use Intrinsics.checkNotNullParameter. I will replace the z0_2 runnable with a dedicated IndicatorRestartRunnable that wraps the indicator. Instead of reading the field directly, I will check attachment through an isAttached() accessor. AnimatedLoadingIndicator probably needs that accessor, and the new runnable class has to exist. The behaviour should stay the same. A test should confirm that onAnimationEnd posts a restart only while the indicator is attached, and that a null drawable still fails the parameter check.